The list and recycler adapters still compile against the old base-adapter package and its old member names. They import BaseListAdapter from app.lib.ui.base.adapter and use onCreateHolder, onBindHolder, mDataList, mActivity and getItemAt. The shared base adapters now live under app.ui.adapter.base with different hook and field names, so adapters such as MirrorInfoAdapter fail to build. They need to move over to the new base classes and keep their current behaviour: the same numbered rows, the same buttons at positions 1 and 2, the same dealer-phone flow and the same dial intent.

MirrorInfoAdapter extends BaseListAdapter<String, ViewHolder> and takes its data and host from fields the base class supplies. It overrides onCreateHolder to build a ViewHolder and onBindHolder to fill each row. Each row gets a 1-based number and the string from mDataList at that position. Position 1 gets a button that starts BindMirrorActivity and then finishes mActivity. Position 2 gets a button that either sends the user to DealerQueryActivity with request code 31, when customserver is empty, or opens a DealerPhoneDialog. callPhone asks for the call-phone permission through PermissionRequester against mActivity and fires an ACTION_DIAL intent once the permission is granted.

The base adapters have moved to app.ui.adapter.base, and the hooks and members have new names. The other adapters being moved alongside this one show the mapping: onCreateHolder becomes createViewHolder, onBindHolder becomes bindItem, mDataList becomes items, and the host field becomes context. The old names no longer resolve, so this is a mechanical rename. Nothing in the row logic should change. I could add a local alias field or a shim method to keep the old names, but that would keep two vocabularies alive. The sibling adapters are switching outright, so this one follows the same pattern.

One detail needs care. Here `context` is used for finish() as well as for startActivity, and it is passed to DealerQueryActivity.start and PermissionRequester.requestCallPhonePermission. For that to compile, the field in the new BaseListAdapter has to be typed as an Activity, not a plain Context. I still need to look at the base class to confirm this. If it is only a Context, the finish() call will fail to compile, and I would need a cast or a different approach. I also need to check that DealerPhoneDialog's constructor accepts whatever type `context` has.

Behaviour should carry over unchanged. Any position above 2 still leaves the button as the recycled view had it. That quirk is kept as it is and not fixed here. Rows still read from the list by index without a bounds check, just as they did with mDataList. Beyond this file, every other subclass of the old base adapters needs the same rename. That includes any adapter that calls onBindHolder itself from onBindViewHolder, as MaintainOrderTrackListAdapter does, and any that used getItemAt, which becomes getItem. Some adapters also import OrderStatus from its old package, and those imports need updating too.

A test should bind rows at positions 0, 1 and 2 and check that the number text is position + 1 and the content text matches the backing list. It should check that clicking the position-1 button starts BindMirrorActivity and finishes the host. It should check that the position-2 button goes to DealerQueryActivity when customserver is empty. It should also check that callPhone, once the permission is granted, starts an ACTION_DIAL intent with a tel: URI.